When a client leaves after chatting, the other clients' disconnect notice no longer shows the bare address: the host-name lookup for the chat lines leaks into it. Notices should keep the plain "/127.0.0.1" form, and the test should check this.

ClientListener broadcasts each line under socket.getInetAddress().getHostName(). That call probably caches the resolved name inside the socket's own InetAddress. Any later text built from that address, such as the disconnect notice, then seems to show "name/127.0.0.1" instead of "/127.0.0.1". I want the lookup to leave the socket's address alone. So I resolve the name once, before the read loop, on a fresh InetAddress made from the raw bytes through getByAddress. I use that name for every broadcast, and the notices keep the bare address. I'll also widen the catch in ConnectionListener's host lookup to IOException, with a plain "localhost" fallback.

The existing test has two clients exchange lines, and then it checks the server window's log. I'll have it close the second client after that exchange and assert that the first client reads exactly "/127.0.0.1 disconnecting". That pins both the notice and the untouched address form. I'll also shorten the Javadoc on main, the close-down test's server.